The logging helper in com.amap.location.common.log is being renamed from Logger2 to ConsoleLogger. LocationDispatcher still imports and calls the old name, so it will stop compiling. It needs to use the new name, with logging behaviour left as it is.

In LocationDispatcher, the provider-change receiver is registered with registerReceiver and removed with unregisterReceiver. Each call sits in its own try/catch, and each catch passes the exception to Logger2.e. The class imports Logger2 from com.amap.location.common.log. Once the helper is renamed, that import will no longer resolve, and neither will the two call sites.

The fix is to switch the import to ConsoleLogger and call ConsoleLogger.e(e) in both catch blocks. The other classes that log, such as DeviceInfo, WifiCollector, PersistentCache and the GNSS dispatchers, are moving to ConsoleLogger as well. They keep their method names: log, logError and e(tag, message). So I assume ConsoleLogger has the same API as Logger2, but I still need to confirm it accepts a bare Throwable in e. I would not keep a deprecated Logger2 alias, because then the codebase would have two names for the same helper. The control flow stays the same, and swallowed exceptions are still only logged. A successful compile of every module is the main check, along with a search for any remaining Logger2 references.